View lookups in the activities and adapters go through several differently named helpers. This file uses getViewById, a sibling activity uses lookupView, and adapters use findView, getView and findViewById on their holders. The adapters' bind and layout overrides are also named inconsistently. The lookups in this file should use the standard findViewById, matching the call already used for the pay layout and divider in the same method, so the codebase has one consistent naming.

In initViews, UserAccountActivity fetches the action bar, balance text, amount input, pay button and the two pay icons with getViewById. Inside the loop it uses the same call for each amountLayouts slot and amountTexts slot. Two lines in the same method, the WeChat pay layout and the divider, already call findViewById. So one method mixes two lookup names for the same job. The goal is to rename across the project, not to change behavior. I will replace every getViewById call here with findViewById and keep the casts, the ids and the order. That includes com.yy.core.R.id.action_bar and the ids drawn from amountLayoutIds and amountTextIds. The tag setup, the click handlers that read presetAmounts back from the tag, and the initial setSelected on amountLayouts[0] stay as they are.

The same rename runs through UserMoneyBagActivity. Elsewhere the BaseActivity helper lookupView becomes findView, and the adapter overrides move to bindView and getLayoutId with findTypedView and findView on the holder. I still need to check that BaseActivity's getViewById returns exactly what findViewById does, with no extra caching or null handling. Otherwise swapping it out is a quiet behavior change. Once no callers remain, getViewById can probably be removed from BaseActivity. A test should open this screen and confirm that every view resolves without a ClassCastException or null, and that tapping each amount layout still selects it and reads its preset amount.